The genre dialog's click handler maps the query LiveData through an unclear helper named h1_2.c. A reader cannot tell what the call does. It should read as a standard lifecycle switchMap, as the other screens that do the same mapping will, so the code can be followed and maintained.

In HomeGenresClickListener, tapping the control sets streamingGenresViewModel.query to "seriesEpisodesAll". It then passes model.query and an EpisodesQueryFunction to h1_2.c and observes the result with an EpisodesListObserver bound to the view lifecycle owner. The name h1_2.c says nothing about its role. The callback returns a source per query value, so this is probably the switchMap behaviour of androidx.lifecycle.Transformations, where the derived LiveData follows whichever source the latest query maps to. I'll replace the import and the call with Transformations.switchMap and leave the arguments, the observer and the surrounding dialog code alone.

The same pattern appears in HomeClickListener, EpisodesFragment, AnimeSelectionListener, ClickDispatcher2 and LiveDataObserver2, so they should all switch in one go. Otherwise the unclear name lingers in some places. I still need to confirm that Transformations.switchMap behaves the same as h1_2.c. If it does, nothing changes at runtime: each tap still adds a new observer on the dialog's list. A test should pin down that setting the query to "seriesEpisodesAll" still delivers the mapped episodes to the RecyclerView observer.